The sign-in reload check sits in the background tests and reaches sign-in only through the profile tab. It never covers the real route, where the Home screen's upload button opens sign-in and the user returns to Home expecting the feed to load again. That check should sit with the Discover feed tests and follow the route users actually take.

Right now backgroundsAndTheFeedLoadAgainAfterSignIn in the background test class checks two things at once. It opens the background section and waits for six items, found by a bare numeric view id whose meaning is unclear. It then opens Discover, signs in with QQ through AccountTest.signIn, which goes via the fourth tab, and reopens both lists. That ties the background screen to a feed behaviour it doesn't own. It also never touches the Home upload path, where a sign-in sends the user back to Home rather than to a list they reopen by hand.

I'll remove it from this class. DiscoverTest gets a test that opens the feed, taps button_add, and finishes the sign-in on the screen that opens. For that, AccountTest.signIn needs its sign-in-screen steps split into a reusable signInHere. The new test should pin down that the shown fragment ends as HomeDiscoverFragment with a non-empty images list. qqOnDevice and noPlatform still wrap the sign-in in try/finally. I still need to check whether the background list's own reload after sign-in is covered anywhere else; if not, that part is probably worth its own small test.